Several adapters and activities cast the result of findViewById to View even though findViewById already returns a View. Elsewhere, casts repeat a type that is already known. Lint and the IDE flag all of these as redundant casts, which adds warning noise and clutter. The code should read cleanly without the needless casts, and its behaviour should stay exactly the same.

In this adapter's getView, holder.container and holder.gridContainer are both filled with a (View) cast around convertView.findViewById. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. I'll drop those two casts. The typed casts for AccountHeadView, AccountNameView, TextView and GridView stay, because those narrow the type and are still needed when targeting the View-returning signature. The compiled code and runtime behaviour don't change, so no new test is warranted beyond the project still building and the list rows still inflating.

The same cleanup applies across the codebase. That covers other adapters' divider and layout fields, the popup and activity showAtLocation anchors, the assignments in WriteBookSigningActivity, and the (List<NoticeFeed>) casts on getDataset in UserNoticeListActivity, which are redundant because the Pagination is already typed. The (RectView) cast that duplicates RectView.class.cast also goes. I'll leave the (ArrayList<NoticeFeed>) cast in appendNotices alone, since it narrows the type.